Running HTML from the editor garbles pages that contain "#" or "%", such as hex colours or percentages, and non-ASCII text may not display correctly either. The code should render exactly as written. Separately, the first console message should replace the "Nothing to display here." placeholder instead of being appended after it.

In the `loadingType == 1` branch, `webView.loadData(htmlCode, "text/html", null)` is used, and with that call the data is treated as URL-encoded. A "%" is read as the start of an escape sequence and a "#" as the start of a fragment, so everything after it is lost. The caller appears to work around this by replacing "#" with "%23" before passing `html_code`, but that leaves "%" broken. I would rather not extend that escaping, or Base64-encode the page, because `loadDataWithBaseURL(null, htmlCode, "text/html", "UTF-8", null)` takes the raw markup and states the charset. The sender then has to stop escaping "#", since the extra probably comes through unchanged now.

In the console client, any existing text other than the empty string is currently treated as earlier output. I'll also treat the placeholder string as empty, so the first log line replaces it. Tests should check that markup with `#f00` and "50%" reaches `getLastLoadDataWithBaseURL().data` unchanged, and that the intent extra is no longer escaped.